Opening an invoice for editing breaks when its supplier has since been deleted. The server refuses the project list for that supplier, and the edit screen should still stay open with the invoice's detail filled in. The project picker should simply stay empty.

In the project-list response handler of InvoiceListAddOrEdit, names are gathered into projectNames only inside the branch that handles an accepted reply. After that branch closes, the handler still builds projectAdapter, sets it on invoiceDetail1, and loops over projects to find projectName. When the server refuses the request for an unknown supplier, that tail probably runs on a missing or stale projects list. It then likely fails, or it clobbers the spinner, before the rest of the detail settles. The simplest fix is to move the adapter setup and the selection loop inside the success branch. A refusal then leaves invoiceDetail1 untouched. I keep setSelection(i, true) as it is, since its listener refetches settlement numbers and the tax rate when a supplier is already set, and that should happen only when a real project matches.

The test deletes supplier S002 from the store and opens FP002 in BoEdit mode. It waits until invoiceDetail3 has text and invoiceDetail18 holds more than one entry. It then checks that invoiceDetail7 still reads 镀锌方管 and that invoiceDetail1 has no items. Whether other response tags have the same shape still needs a look.